The has-more reset lambda for group channels keeps its mutable flag in a project-specific `runtime.BooleanHolder`. Callers that capture a flag with the standard Kotlin boolean reference can't pass it in. The lambda should accept that standard reference so it fits the rest of the code.

Today `GroupChannelHasMoreReset` stores the timestamp and a `BooleanHolder`. When invoked, it reads the group channel's `MessageChunk`. If that chunk exists and contains the timestamp, it writes false through `hasMore.value`. A channel with no chunk leaves the flag unchanged. The only things tying this class to `runtime.BooleanHolder` are the import, the field type, the constructor parameter and that one write. Kotlin's own `Ref.BooleanRef`, with its `element` field, already serves as the shared mutable boolean for captured locals, so I'm switching to it rather than keeping a parallel holder type or adding an adapter.

The logic stays the same: the null check, the `contains(timestamp)` condition and the `Unit.INSTANCE` return are all untouched. The constructor signature does change, so whatever builds this lambda probably has to create a `BooleanRef` now, and I still need to find those call sites. A test should pin down three cases: a chunk that contains the timestamp clears the flag, a chunk that doesn't leaves it alone, and a null chunk leaves it alone.